The synthetic overload constructors across the codebase take a last parameter of an unclear type, `a91`, imported from `unnamed`. Readers can't tell it is only a default-argument marker. That type should be the standard Kotlin default-constructor marker instead, so its purpose is obvious and consistent everywhere.

In WobblyBridgeScenery the public constructor takes arena, size, density, measurer, leftName, rightName and a trailing `a91 marker`. It forwards only the six layout inputs to the private constructor and never reads the marker. This is the same shape as the marker-only constructors in DiveScenery, HoleRaceScenery and the various Companion classes. `a91` plays the role of kotlin.jvm.internal.DefaultConstructorMarker, but its name hides that.

I replace the import and the parameter type with DefaultConstructorMarker here, and do the same in every other file that uses `a91`, so the rename stays consistent. Keeping a local alias type is the other option, but it would keep the confusion. Callers pass null for the marker, so behaviour does not change. I still need to check that nothing else references `a91` and that every call site resolves to the new signature. A compile check plus one construction through this overload, confirming the same scenery results, is enough to pin it down.